The hairstyle screen and its sibling fragments (locations, nails, info) do not speak the ordinary Fragment API. They extend the support-library Fragment. They reach the activity, resources, activity starts and every lifecycle step through single-letter methods such as c(), d(), a(), j() and m(). It is unclear what these map to, and the code cannot be built or followed against the normal platform API. These fragments should be plain platform fragments that use the standard lifecycle callbacks and accessors. The terms dialog, the help dialog, camera and gallery picking, preferences and result handling must all keep behaving as they do now.

Right now HairstyleFragment extends android.support.v4.app.Fragment but never uses a recognisable method of it. The activity comes from c() and resources from d(). Activity starts go through a(intent) and a(intent, code). The overrides are named a(inflater, container, state) for the view, a(view, state), c(Bundle), j(), k(), l(), m(), o(), and a(requestCode, resultCode, intent) for results. The field comment on termsHandler even says the dialog is posted in j() and taken back in m(). None of these names match the public Fragment API. So the @Override annotations do not line up with the real callbacks, and anyone reading the file has to guess which lifecycle step each letter means.

Reading the bodies makes the mapping clear. The method that inflates activity_frizure and wires the buttons is onCreateView. The one that loads the "Podesavnja" preference is onCreate. The one that schedules the terms dialog on a Handler, only when dontShowAgain is false and DM reports the terms are not yet shown, is onStart. The one that clears termsHandler's callbacks is onStop. The one handling request codes 1, 2 and 4 is onActivityResult. The empty pairs are onResume, onPause and onDestroy, and the two-argument view one is onViewCreated. c() is getActivity(), d() is getResources(), and the activity starts are startActivity and startActivityForResult.

I could keep the support Fragment and only rename. But LocationsFragment, NoktiFragment and InfoFragment are being moved the same way, so I'm settling all of them on android.app.Fragment instead. That way the screens share one Fragment type, and the activities that host them use a single fragment manager. Those hosts probably need to use getFragmentManager() rather than the support manager, and the minimum SDK has to allow framework fragments. Both still need a look before this lands, along with any other fragment in the project that still uses the support class.

Inside this class the work is mechanical but wide. It covers every dialog constructor, the Toast calls, and the AsyncTask's onPreExecute, doInBackground and onPostExecute, which open the content resolver and build the progress dialog. It also covers getRealPathFromUri, openCamera with its casts to BaseActivity for the photo URI and path, loadPreference and savePreference, and all four decodeResource calls for the bundled model and mask. The camera launch must keep request code 2, the gallery pick code 1 (with or without the chooser), and "com.welrilia.dm.MOJE_FOTKE" code 4, so the result switch still matches. The termsHandler comment gets the new callback names.

One thing to watch: each override must call the matching super method, for example super.onStart() and super.onActivityResult(...). A stray super.a() or super.j() would not resolve against the framework class. Behaviour should otherwise be identical, because getActivity() returns the same host that c() did. Any place where the activity could be gone, such as the async task finishing after detach, behaves the same as before this change. That is worth a separate look rather than folding it in here.

A test should pin down the lifecycle. Starting the fragment with the preference off and terms not yet shown posts the terms dialog, and stopping it before the delay means the dialog never appears. Another case: when the stored "PRIKAZUJ" value is true, nothing is posted. Results with RESULT_OK for codes 1, 2 and 4 should reach the matching branches, and code 2 should reload from BaseActivity's stored photo path. The save button should still launch its intent with the image and mask extras.